DirectMessagesFragment does not build against the shared fragment base and libraries. Its loader and event-bus imports point at packages that are not the androidx loader or Otto. Its navigation accessor name differs from the one the other fragments use. It should compile and behave as before.

Right now DirectMessagesFragment imports Loader from a bare loader package and Subscribe from a bare subscribe package. In two places it reads its Nav through getScreenNav(). The first is where the serial is parsed with parseInt, falling back to -1 meaning all messages. The second is where a message carried in the nav is sent once the screen is set up. Sibling fragments are moving to androidx.loader.content.Loader, com.squareup.otto.Subscribe, and a base-class accessor getNavigation(). The old names probably no longer resolve, so this file has to follow the same pattern.

I am keeping the behaviour identical and only swapping references. The null check on nav and the -1 fallback stay as they are. I could add a local alias for getScreenNav, but that would keep two names for one concept, so I won't. I still need to check that getNavigation() returns the same Nav type from MessageListFragment's hierarchy. I also need to check that the @Subscribe methods are registered with the Otto bus. A test should confirm a missing nav still yields -1 and that a nav message is still sent.